The overworld noise router construction uses several local names that don't describe what the values are, which makes the terrain shaping hard to follow and risky to tune. "outOfFlood" is the density the terrain fades to above Y68. "depthBilinear" and "initialBilinear" are just scaled vanilla functions. "s1", "s2" and "extraterrestrialHeight" hold the mountain-shaping terms. I'd like these renamed so each name says what the value means, with the comments kept in step. Generated terrain must not change at all: same inputs, same density graph.

The method that builds the patched overworld router uses names that have drifted from what they hold. The negative end of the upper gradient is called outOfFlood, but it is simply the air-side density the profile reaches at the cap: -3.5 when amplified, otherwise -2.8, with the cap at 200 or 128. The comment above yPrimary also refers to outOfFlood by name.

The two scaled vanilla inputs carry a "Bilinear" suffix. depthBilinear is vanilla.depth() run through scale with depthContrib, which is 0.36 times the height scale. initialBilinear is vanilla.initialDensityWithoutJaggedness() scaled by biasStrength. Nothing bilinear happens in either, so the suffix misleads anyone looking for an interpolation step. Lastly, s1 and s2 are intermediate sums of epicBoost, contrastMod, peakMod and topScour, and their total is called extraterrestrialHeight. That name is unclear and hides that these are the mountain-shaping extras.

My plan is a pure rename, plus one small restructuring. outOfFlood becomes airDensity, including in the comment. depthBilinear becomes scaledDepth and initialBilinear becomes scaledInitial. I'll build the four extras as a single nested add named mountainEnhancements, which removes s1 and s2. I considered keeping s1 and s2 under better names. They are never read anywhere else, though, and the nested form matches how water and patchedDepth are already written. The nesting must stay exactly as it is now: (epicBoost + contrastMod) + (peakMod + topScour). Floating-point addition isn't associative, so reordering could shift density by tiny amounts and change block placement right at the surface.

scaledDepth is read in several places: the contrast modifier that multiplies it by upperMask, the peak sharpening max against zero, and the ground sum. Every one of those reads has to switch to the new name. The comment noting that contrastMod and peakMod reuse this term still holds after the rename. scaledInitial replaces initialBilinear as the router argument that follows vanilla.ridges(), so its slot in that constructor call must not move. The rest of the router arguments stay as they are: vanilla.erosion(), patchedDepth, finalDensity and the vein functions.

The edge cases are compile-level, not behavioural. If I miss a reference to an old name, the build fails, which is the good outcome. The real risk would be a new name colliding with an existing local. The file already has a static scale helper and a local double named scale. scaledDepth and scaledInitial don't clash with either, but I still need to check that no other local in the method already uses these names. These are locals, so nothing outside the method should need to change. I'll still search the project for the old names in case a comment or doc elsewhere mentions them.

For testing, the thing to pin down is equivalence. I'd build the router with amplified on and off, and with a few Config values for hillRoundness, overworldHeightScale and mountainBase. Then I'd sample finalDensity and the initial density at a fixed set of block positions for a fixed seed. The values should match the pre-rename output exactly, not within a tolerance, because the order of additions is preserved. If a full router test is too heavy, the next best check is to generate chunks with a fixed seed and compare them.